The event-editing screen builds a fresh Volley request queue every time it loads event details or the team list, then stops that queue inside the response or error callback. Other screens in the app keep their own per-class static queues instead. This means network threads and caches get created over and over, and request handling differs from screen to screen. All these screens should send their Volley requests through the one application-wide queue. Requests should then reuse the same worker threads and cache, and no screen should create or tear down a queue for a single call.

Right now `Edit_Event_Title` calls `Volley.newRequestQueue` in two places. One is the event-details load, built on the application context. The other is `addTeam`, built on the activity itself. Both are captured as a final local, and `mRequestQueue.stop()` is the first thing each `onResponse` and `onErrorResponse` does. So every call starts a new dispatcher set and disk cache, and the context passed in is not consistent. Queues stop only when a callback fires, so a request that never comes back leaves its queue running. Sibling screens such as `GiveOfferActivity`, `EventTypeActivity`, `Edit_Event_datatime` and `Edit_Event_Ticketpricing` work around this with their own lazily created static queues. That gives one queue per class rather than one per app.

The app already has `MyApplication.getInstance().getmRequestQueue()`, so I'm routing everything through it. The alternative the code suggests is copying the static-field-with-lazy-getter pattern into this activity too. That would only add another private queue, and a static queue built from `this` would pin the activity in memory.

The key edge case is the `stop()` calls. On a shared queue, stopping it would silently break every other screen's requests, so those calls must go completely, not just move. The local no longer needs to be final because the callbacks stop referring to it. Other classes touch the queue's cache, for example `getCache().remove(url)` in `GiveOfferActivity` and `EmployeeListFragment`. That now acts on the shared cache, which is fine because each one removes only its own URL key. One change is that `GiveOfferActivity` and `EmployeeListFragment` used a `HurlStack`, and the shared queue's stack probably needs a look. A test should check that after both calls in this activity finish, the application queue still serves a later request from another screen. It should also check that no new queue is built per call.